Launching Baidu Map navigation from the app is broken. The intent URI is malformed, and parameter values with Chinese text, spaces, commas or pipes go into the query raw. The same raw values reach the web map URL, so a destination name like a park gate can be lost or garbled. Navigation should open correctly and keep every parameter intact.

Right now the `src` parameter carries the whole `#Intent;scheme=bdapp;package=com.baidu.BaiduMap;end` suffix, so that fragment lands in the middle of the query string. Which parameter comes after it depends on the map's iteration order. `Intent.getIntent` then reads everything after the last `#` as the intent spec, and any parameters that follow are swallowed or misparsed. On top of that, `createUrl` appends `param.get(key).toString()` unescaped. The origin string with `|name:当前位置`, coordinates joined by commas, and Chinese place names all go in raw. Any `&`, `#` or `=` inside a value would break the URI.

I'm going to set `src` to the plain `thirdapp.navi.outing.outingball` and append the intent fragment once, after `createUrl` has built the full query. I'll also wrap each value in `Uri.encode`. Keys stay as they are because they are fixed ASCII. Encoding changes the raw data string, so the routeplan test can no longer look for `to=香山公园东门` literally. It should decode through `getQueryParameter("to")` and still check the coordinate prefixes. This is probably the shared `createUrl` that builds the web map URL too.